On the login window, the password-change action ("PASS") and the initial-password action ("SYSINITPWD") launch the background HTTP call with no arguments at all. The server therefore never receives the command or the data. Both actions should send their request so that password changes actually reach the server.

In GWDFFEN_LOGIN, both places that schedule Proc_SRV.http_execute through NotificationFunctions.launch pass an empty WDObjet array. http_execute now takes two parameters: the command and the data. It builds the URL from vWD_gsServeur plus "/" plus the command, and it posts the data as the request content. With an empty array, neither parameter is supplied, so the launched procedure cannot build the request. The fix is to fill those arrays. For PASS I pass the command name and chrQuery, which the surrounding code already prepares. For SYSINITPWD I pass the command name and param_mdp_rac converted to a WDChaineA.

I keep using launch instead of calling fWD_http_execute directly so the call still runs asynchronously the way the window expects. I still need to check how launch forwards the array. The argument order must be command first, data second, to match the procedure signature. A test against http_execute should cover three cases: a wrong old password gives status 0 with the server's message, a valid change gives status 1, and an unreachable server still produces a refusal carrying the connection's message.